The active lyric line in the player screen is shown only visually, through bold text and the primary color, so accessibility services and UI tests cannot tell which line is current. The lyric line matching the playback position should be exposed as selected, and the others as not selected.

Each lyric row in PlayerScreen compares its index with `active` only to pick the font weight and color. The only modifier behaviour is a pointerInput that seeks to `line.timestampMs` on a double tap. Nothing in the semantics tree marks the current line, so a screen reader gets no signal, and a test has to match on styling it cannot read. I am adding a `semantics { selected = index == active }` block to the existing modifier chain. This puts the same condition that drives the styling into the semantics, so the two cannot drift apart. I am keeping the tap gesture as it is rather than turning the row into a selectable/clickable element, because the interaction is a double tap, not a click.

The test seeks to 30 seconds while paused, expects the matching line to be selected, and expects "[Music Playing]" not to be. That only works if the seek while paused updates the progress state. So PlaybackConnection needs an `onPositionDiscontinuity` handler that calls `updateState`, since no tracker runs while playback is paused. The test should also check that a double tap on a line moves the position to that line's timestamp.